The checks for whether a subject or a review has already been read do not find stored read markers. They query fields named "subjectId" and "reviewId", but StringPairRealm does not store its pair under those names. Read state should persist correctly after marking.

In ReviewReadDao, isSubjectRead and isReviewRead build a RealmQuery on StringPairRealm and filter with query.a on "subjectId" and "reviewId". They then report true when the result is not empty. StringPairRealm is a generic pair type, and its fields are probably "first" and "second", not subject- or review-specific names. So these filters name fields the model does not have. Realm likely throws on an unknown field name, or at best never matches. Either way a stored read marker is never found.

I'll point the filters at "first" for the subject id and at "second" for the review id. That matches what the write side probably stores, which still needs a look to confirm. I'd rather not rename the model's fields, because other code probably shares StringPairRealm. A test should store a pair, then check that isSubjectRead and isReviewRead return true for it. It should also check that a review under a different subject with the same id returns false.